On the find screen, the tab strip can show the wrong titles. The number of tabs comes from only the "square" and "footmark" menus. The titles, however, are read from the full menu list in order. When the server returns other menus, or returns them in a different order, a tab gets another menu's label. Each tab should be titled by its own square or footmark menu.

Right now onTabListChanged calls viewModel.loadMenuTabs(list) to get the count and then passes the full raw list to setupTabs. The existing comment says getTitleView reads list.get(index) for each index below count. Since loadMenuTabs keeps only the square and footmark menus, index i in the tab strip refers to the i-th kept menu. It does not refer to the i-th raw entry. Any other menu earlier in the response pushes the titles out of line. The old comment only guarded against an out-of-bounds read. It did nothing about this mismatch.

I could change getTitleView, or have loadMenuTabs return the filtered list. That would mean touching the view model's contract, which other code probably relies on. The smallest fix is to build the kept list here with the same menuCode test and in the same order, then pass that to setupTabs. I still need to check that loadMenuTabs really uses the exact "square"/"footmark" match, because otherwise the count and the list size drift apart. The filter uses TextUtils.equals, so a null menuCode is dropped rather than crashing. A test should feed a list with other menus mixed in and in varied order. It should then assert that the tab titles match the kept menus one to one.